When a book is downloaded twice over overlapping chapter ranges and the newer download is deleted, the chapters still held by the older download keep their files. Their saved text, however, may be missing or not the chapter's real content. Chapters kept by a remaining download should still read correctly offline.

In the download dialog, when a chapter already exists locally, the code reuses the local record. It copies only is_preview and update_time from the freshly fetched chapter, so the local record's chapter_text is whatever it held before. That is probably empty, or a preview, when the chapter was first stored without its body. So the text written out for the download can be wrong, even though the file exists. The existing test only checks FileManager.isExistBookTxtPath for chapter 100102, so it passes whatever the file holds. I want to also carry chapter_text over in that merge, keeping the local entity and copying the field, as is already done for the other two.

The test should read the file at FileManager.getBookTxtPath for 100102 after deletion and check that it starts with the chapter's real opening text, "第二天一早". It should still assert that 100103's file is gone and that one Downoption remains.